When a user taps "continue anyway" on the change-service screen, the loading state should rise before the service-availability check starts. The start step of that check should perform exactly that one update, so the screen shows loading while it waits.

Today the start step, ChangeServiceAvailabilityCheck, runs after ResultKt.throwOnFailure and makes a single updateState call with a StateReducer built with 1, imported from the screens package. It also extends a SuspendLambda from a coroutines package rather than the Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda. The view model now routes OnContinueAnywayClicked through checkServiceAvailability. This step probably serves as its onStart, so it has to raise isLoading on ChangeServiceUiState. I want to confirm that the current reducer does not do that. I use the existing reducer lambda whose variant 1 raises isLoading instead of writing a new reducer class. I also switch the base class to the runtime SuspendLambda so the coroutine machinery resumes it normally.

The failure check still runs before any state is touched, and there is still only one updateState call. The rest of the resume logic stays the same. I still need to check how checkServiceAvailability wires this lambda in, and whether anything else imports the old reducer. A test should show that isLoading is true before the first emission and that shouldShowAgainChecked is left unchanged.